The navigation service's foreground-notification controller sits in the session package under an unclear name, and it builds its own "refresh once in the foreground" step. It should live with the other foreground code under a descriptive name, and that step should be supplied by whoever creates the controller.

Today f_2 keeps the controller in field e, typed as s10.b_2, and takes it as the notifications constructor argument. d_2 also holds it, to ask for refreshes. Inside its constructor, b_2 makes i_2 by calling new d_2(this). That ties the controller to a session-package runnable and creates a cycle between the two classes. I am moving the class to app.foreground under a name that says what it does. Its constructor gains a foregroundComponent lazy of type ai.a_2, which it stores as i_2. The factory that builds the controller can then choose what starts once the service is in the foreground, instead of the controller hardwiring it.

f_2 and d_2 stay in s10, so both must now name the moved type in their fields and constructors. I am using the fully qualified name rather than an import. i_2 is now a lazy and no longer a d_2, so any caller that ran it directly has to change, probably to resolve it through a() first. That code, and the service factory that builds the controller, still need a look. A test should pin three things. The controller hands back the component it was given as i_2. f_2 and d_2 accept and keep the controller. FALLBACK_DELAY_MILLIS and the fallback posting stay as they are.